The operation info that GetObject emits declares its entityname, urlentity and queryobject inputs with tags that never close. Each of these input declarations should be well-formed like the others, so that the description parses cleanly and every input, and the page input after them, is read correctly.

In GetObject the operation info is built by appending string fragments to buf. The page input, like several others, ends with a self-closing " />". The entityname, urlentity and queryobject fragments stop right after the desc attribute, or after required=true. So the emitted markup has three rsb:input tags with no closing marker, and they run into the next tag. A parser will probably either reject the block or treat the following inputs as part of these attributes. That would hide urlentity, queryobject and page, or mangle their descriptions.

The fix is to end each of the three fragments with " />", the same as page. I'm keeping the existing style of self-closing inputs rather than adding explicit closing tags, because that matches the other declarations in this builder. The required=true on entityname should stay as it is. I should still look at FILE_INPUTS and the other appended fragments for the same mistake. A test should parse the generated info and check that all the expected inputs appear, with entityname marked required.